Three service-tab screens misbehave. On the key-rescue screen, tapping the contact column does nothing. Even when it is wired up, it would try to dial the whole multi-line list of rescue numbers whenever no contact is saved. The repair-record screen shows literal placeholder words such as "brands" and "city" instead of the owner's and car's details, and never shows the owner's name or plate. The appointment list crashes when a booking's creation time is shorter than a full date. Each screen should show real data and not crash, and the host tests should cover these cases.

On the key-rescue screen the click handler already has a case for R.id.notity_ll that builds an ACTION_CALL intent from pTextView's text. However, the setup code registers listeners for the advisor, shop and inform views but never for mLayout, so that case is probably unreachable. When no contact is saved, the column holds the rescue numbers one per line. That means even a wired-up tap would build a "tel:" URI out of several numbers joined by newlines. When a contact is saved, the same column should hold just that contact's number, and in the test fixture that is 95511.

The fix has two parts. I register mLayout with the same listener. In the handler I keep only the text before the first newline. Splitting on "\n" and taking element zero covers both cases: a single saved number comes back unchanged, and a rescue list yields its first entry. I could branch on whether a contact is stored in preferences, but that would duplicate the rules the screen already uses to fill the column. The first-line rule reads the same text the user sees. If the text is empty, split still returns one empty element, so there is no index error. The dial would just be "tel:" as before.

The appointment list calls optString("createtime").substring(0,10) unconditionally. A short value, or a missing one (optString returns ""), throws inside the parse loop and the list never fills. I pull the value into a local and only cut it when its length is greater than 9, which means at least ten characters. Otherwise I show it as is. The "预约日期" prefix stays the same. Dropping the date cut entirely would change how well-formed rows look, and I want those to stay exactly as they are.

The repair-record screen sets tvCars, tvCity, tvChassisNum, tvEnginesNum and tvModels to literal strings, and never sets tvName or tvCarNum. tvPhone already reads user.optString("mobile"), so the user JSON object is in hand. I fill every field from it with the keys "name", "number", "brands", "city", "frame", "enginenum" and "models". The frame key is my reading of the response. Whether the host's repair route actually emits those keys, and maps the stored carframe to "frame", still needs a look in the routes before the test can pass.

In the test class, the rescue test gets two more steps. With nothing saved, a tap on notity_ll should start a call to tel:4008108208, which I expect to be the first rescue number. After a contact is saved, the tap should start an ACTION_CALL to tel:95511. The appointment test adds a second booking whose createtime is "2014-05". It expects two rows, with the second reading "预约日期2014-05", and the first row's assertions are unchanged.

A new test opens RepairActivity with id "r1" after setting carframe and enginenum on user u1 through server.store.findUser. That needs an import for Store and one for RepairActivity. It waits until pro_con_id has text, since the request is asynchronous. Then it checks the owner name, plate, brand, city, frame, engine number and model against the fixture values. It relies on the fixture's existing data for u1 and r1, which I should confirm.